The status-bar helper in the immersionbar package has an unreadable class name, ufeddu62cufeedu642, and every activity that sets up its bars has to use that name. It should have a readable name so the call sites in AvatarActivity and elsewhere are understandable and easy to maintain.

AvatarActivity imports com.gyf.immersionbar.ufeddu62cufeedu642 and calls its static with(this) in initActivity. It then uses the returned helper to set the title bar to the toolbar, make the status bar transparent and choose a dark font based on uiMode != 33. The name itself tells a reader nothing, and the same opaque name appears in many other activities. I am renaming the type to ImmersionBarHelper. It sits beside ImmersionBar, which MovieActivity already imports, and the new name makes clear it is a helper for that library's bar setup. Behaviour must not change: with() and the chained calls stay exactly as they are.

Renaming the class means every reference has to move with it. That covers imports, fully qualified local declarations in the Java activities, the static native method signatures that return this type in FirstActivity, DownloadActivity and AppDetailsActivity2, and the Kotlin helper in MainActivity. The native return types matter most. If the native side matches on class name, it probably needs a look so it still resolves. A build that compiles every activity, plus a quick launch of each screen to check the status bar looks the same, would pin this down.